Custom views still read their XML attributes through styleable arrays from a separate resource class (ResourceTable, AppResources, Styleable) instead of the generated R class. This keeps the views tied to an extra lookup layer and makes the code hard to follow. The views should read their styled attributes straight from the generated R.styleable entries.

TileMenuView inflates view_drawer_tile_item from R.layout but gets its attributes through context.obtainStyledAttributes(attrs, ResourceTable.Styleable.TileMenu), then reads by numeric index, starting with index 0 for the background drawable. That splits resource access between R and ResourceTable. Sibling classes such as AnchorBehavior and DragDismissLayout have the same split through AppResources.Styleable and a Styleable class, so I am moving all of them to R.styleable together.

In this file the fix is to pass R.styleable.TileMenu, drop the ResourceTable import, and update the comment so the indexes point to R.styleable.TileMenu. The a.hasValue(0) and getDrawable(0) logic stays the same. It only holds if the attribute order in the declare-styleable for TileMenu matches what the old table gave, so I need to check that order in attrs.xml. A test should inflate a TileMenuView that has a background attribute set and check that the drawable resolves.